The user details entry screen has three rough edges. When saving the profile to the server fails, the error is only logged and the user is left on the form with no feedback. After picking a new place, the old timezone stays set until the new one arrives (or indefinitely when offline), so a quick submit can pair the new address with a stale timezone. The layout is also inflated before the screen's orientation is decided. The screen should show the failure reason, never submit a mismatched timezone, and settle orientation before building its views.

In onCreate, setContentView runs right after super.onCreate, before the block that may call setRequestedOrientation for portrait. So the layout is inflated first and the orientation is requested afterwards. Inflating after the orientation decision is cleaner and probably avoids building views for an orientation that is about to change. Nothing between those points reads views, so I can move the inflation to just before gson and init_view_header without breaking anything.

In updateUserData, the Firestore failure listener only calls Log.e. Navigation and pref writes happen only on success, which is right, but the user gets no sign that anything went wrong. I'll show e.localizedMessage, falling back to e.toString(), in a short toast and leave them on the form. I'll also fix the comment that says no message appears. The parallel copy of this activity needs the same change using its own toast helper, plus matching onCreate and comment updates.

When a place comes back, executeTimeZoneAPI is asynchronous, and offline it is never called. Meanwhile the address and coordinates already hold the new place, but timezone and txt_timezone still show the previous value. The submit check only catches an empty timezone, so a stale one gets through. I could try to block submit while a request is in flight, but clearing timezone and txt_timezone before the network check is simpler. It reuses the existing empty-timezone check, and it also covers the offline branch.

Tests should pin down three things. A failed write shows a message and does not start MainActivity. Selecting a second place empties the timezone, so an immediate submit stops at the timezone check until the response arrives. Offline selection leaves the timezone empty.